Code that reads the activity's `items` and `filteredItems` lists casts every element to `SelfItemBean` by hand. The casts clutter the logic and hide type mistakes until runtime. The lists should hand back `SelfItemBean` directly, so callers read cleanly and the compiler checks the element type.

In the state callback, the nested loop compares good ids between `filteredItems` and `items`. When the ids match, it copies the state across. Every access casts the element to `SelfItemBean`, which probably means both lists are declared as raw or `Object`-typed lists on the activity. The same casts show up in the image pager adapter and in the delete callback, where the details of the first remaining item are read. The root cause is the list declarations. I'm giving those fields a `SelfItemBean` type parameter rather than adding a helper that does the casting, because a helper would keep the unchecked cast and only move it somewhere else.

Once the fields are typed, each cast site just drops its cast and the behaviour stays the same. The loop bounds, the id comparison and the state copy are unchanged. I still need to check every place that fills these lists, and any adapter that receives them, so that nothing adds a non-`SelfItemBean` element. The real check is that the project compiles without casts, plus one run of the state-sync path to confirm states still carry over when ids match.